The date-filter adapter's listener callback is called `onDateRangeSelected2`, a name that says nothing about what fires it. Rename it so the name plainly says a preset range was picked. This helps readers of the adapter and of every class that implements the listener.

Today `OnDateRangeSelectedListener` has two callbacks. One is `onSelectionCleared`. The other is `onDateRangeSelected2`, which the adapter calls when a new position is chosen. It passes `dateRangeList[0]` as the start and `dateRangeList[1]` as the end, after setting `selectionPosition`. The trailing "2" is unclear and hides the fact that the callback fires on a preset pick. I'm renaming it to `onPresetRangeSelected` and keeping the same parameters, so behaviour stays as it is.

Because this is an interface method, every implementer has to change with it. `ReportDateDialogFilter` overrides it to set `calFrom` and `calTo`. Any other implementers probably need the same rename, and I still need to search the project for them, or the build will fail. While I'm working in related code, I'll also swap unclear local names and bare day-of-week numbers for clear names and `Calendar` constants elsewhere. A test should check that picking a preset still passes the first two list entries in start-then-end order.